Overlay draw order is handled today as bare integers 0, 1 and 2. The rendering loop in IsoView compares getDrawOrder() against these numbers, and each overlay returns one of them. A reader has to piece together from comments what each number means: under all entities, over water in place of the under-grid layer, or over all entities. The meaning should be readable wherever an order is returned or checked. Rendering behaviour must stay exactly as it is.

In IsoView's tile loop the overlay's draw order picks where it is painted. With no overlay, or with order 2, the ground fill is drawn. Order 0 skips that tile step and draws the overlay in its place. The under-grid entity pass is skipped for order 1, and order 1 draws in its place. Order 2 draws after the entity, so it covers the sprite. NutrientOverlay, TemperatureOverlay and WindOverlay each return one literal, and their comments only rank them against each other.

I want named constants on the Overlay interface: DRAW_UNDER_ALL_ENTITIES, DRAW_OVER_WATER and DRAW_OVER_ALL_ENTITIES, holding the existing numeric values of 0, 1 and 2. The implementers can then return them without qualification, and IsoView can compare against Overlay.X. An enum would be more type-safe, but getDrawOrder() returns int, and moving to an enum would change the interface signature for every implementer. Int constants keep that signature unchanged. The values must stay exactly 0, 1 and 2 so nothing shifts. That includes the negated check (!= 1) that guards drawUnderGrid, which now becomes != DRAW_OVER_WATER.

Every literal comparison in IsoView has to move to the constants together: the ground-fill condition, the order-0 draw, the under-grid skip, the order-1 draw, and the post-entity order-2 draw. The three overlays switch over at the same time. I should still search for other getDrawOrder() callers or Overlay implementers that use raw numbers. A test should assert each overlay's getDrawOrder() against its constant. Ideally it should also check that the constants keep their relative order (0 < 1 < 2), since the overlay comments describe nutrient as lowest and wind as highest.